When I scan a contact's identity code, the app only reads the destination hash. It does not add the contact with its public key, and the stack does not know that identity. Because of that, a chat with the contact does not link right away. Scanning a code that carries a key should add the contact and let messaging start at once.

Right now `performWithData` in NativeReticulumProtocol handles only "importIdentity", which stores a full identity from private key bytes. Any other operation name throws IllegalArgumentException. There is no way to hand the stack just a contact's public key. So after a scan the stack probably can't resolve the identity behind that contact's delivery destination until some later exchange supplies it, and the chat doesn't link at once.

I'll add a "rememberIdentity" branch. It builds the identity with `Identity.fromPublicKey`, derives the OUT SINGLE "lxmf"/"delivery" destination from it, and calls `Identity.remember` with that destination's hash. I derive the hash instead of trusting the one in the code, so the remembered entry always matches the key. The scanner's view model will add the contact and then call this operation. A code without a key adds nothing. A test should check that after "rememberIdentity" the identity can be recalled by the derived delivery hash, and that unknown operation names still fail.